On the fans list, following or unfollowing someone changes the button right away. But if I scroll that row off screen and back, it shows the old follow state again. The same happens on the follows list and in user search. The list should keep showing what the server last returned for each user.

Separately, while the first page of fans is still loading, a scroll can probably ask for the next page too early. Only page 1 should be requested until it has arrived, so that pages do not arrive out of order or twice.

Right now the follow and unfollow handlers take only the user's id (`user.getId().intValue()`) and the `ContentViewHolder`. On a 200 response they read `follow_type` and call `mAdapter.showFollowType(holder, followType)`. That repaints the view, but the `User` object held by the adapter keeps its old follow type. When the row is recycled and bound again, the adapter probably draws from that stale field, so the old button comes back. The adapter probably also uses that field to decide which click callback fires, so the next tap could send the wrong request. This is why the fix belongs in the model, not only in the view.

I will pass the `User` itself into `followAdd` and `followCancel`, take the id from `user.getId()` for the `user_id` parameter, and call `user.setFollowType(followType)` next to the existing `showFollowType` call. I considered keeping the id parameter and looking the user up by position. Positions can shift while a request is in flight, though, and the click listener already hands me the exact `User`, so holding that reference is simpler and more direct. The id now goes in as whatever `getId()` returns rather than an `int`. `RequestParams` probably serializes it to the same text, but that is worth a quick check. On a non-200 response I only toast the server's text and leave the model alone, which matches the view staying unchanged. The same fix is needed in the follows screen, the search fragment and the search activity, which share this stale-model problem.

For paging, `onCreate` calls `getUserFans(userId, paginator.toFirstPage())` without marking a request as running. The scroll trigger probably checks `isLoading`, so a scroll during that first load could start the next page. Setting `isLoading = true` just before the first request closes that gap. I still need to confirm that the first-page completion and error paths clear `isLoading`. If they do not, paging would stop for good after the first page.

A test should follow a fan and unfollow a fan, including from a mutual-follow row. It should then scroll the row away and back and check that the button still matches the returned `follow_type`, and that tapping again sends the opposite request. It should check that a non-200 response leaves both the button and the model as they were. Finally, it should check that scrolling while page 1 is loading sends no second page request, and that paging works normally once page 1 has arrived or failed.